The preference manager's getters hard-code their fallback values (starting gold, cash, bunker health, special power, air gun and grenade gun stats, and the starting Tesla, artillery and air strike levels) as bare numbers. The game's shared constants already describe these starting values, so there are two sources of truth that can drift apart. A new player, or one whose saved data is missing, may then start with values that differ from what the rest of the game treats as the baseline. The fallbacks should always follow the game's defined starting values.

Each of these getters in ARPreferenceManager reads an int from the "AR_PREF" shared preferences and supplies a literal fallback for the case where the key has never been written. Gold falls back to 5, cash to 100, bunker health to 100, special power to 100, air gun attack to 4, air gun rate to 50, grenade attack to 40, grenade rate to 10, and the Tesla, artillery and air strike levels each to 1. These fallbacks decide what a fresh install, or a profile with cleared data, starts with.

The class already implements GameConstants and UserProfileConstants, and those interfaces probably define the baseline values: BASE_GOLD, BASE_CASH, BASE_BUNKER_HEALTH, BASE_POWER, BASE_AIR_GUN_ATTACK, BASE_AIR_GUN_RATE, BASE_GRENADE_GUN_ATTACK, BASE_GRENADE_GUN_RATE, and the first-level markers LV_TESLA_1, LV_ATILLARY_1 and LV_AIRSTRIKE_1. The problem is the duplication. Anyone who rebalances the starting economy or upgrade stats in the constants will not expect the preference layer to carry its own copies, and the two sets of numbers will quietly diverge. The level fallbacks are a sharper case: if level 1 is not actually encoded as the integer 1 in the constants, any code comparing the stored level against LV_TESLA_1 or its siblings would misread a player who has never upgraded.

The fix is to swap each literal for the matching constant, which is available unqualified because the class implements the interfaces. I prefer that to adding a separate defaults table or a helper that wraps every read. The interfaces are already the place the game keeps these numbers, and the getters stay the same small one-line reads. I am also leaving the key strings such as "AR_PLAYER_GOLD" as they are. Renaming keys would orphan existing saved data, and it is a separate concern.

The main edge case is a mismatch between the old literals and the constants. Before relying on this change, I need to check each constant's actual value. If BASE_GOLD is not 5, or BASE_CASH is not 100, new players start with a different amount than before, even if that new amount is the intended one. Players who already have a stored value are unaffected, because the fallback only applies when the key is absent. I also need to confirm the types: getInt needs int constants, and a constant declared as another numeric type could fail to compile. If the same name exists in both interfaces with different values, the reference is ambiguous and fails to compile, so I should check for that.

Beyond the getters, I should look at the matching setters and any reset or new-profile code elsewhere. If something writes these keys back to literal starting values, for example when a profile is reset, it should use the same constants, or a reset and a fresh install will disagree. That code still needs a look. The other getters in the class, such as the Facebook like status, keep their current fallbacks.

A test should clear the "AR_PREF" preferences and check that each getter returns exactly its corresponding constant. It should then write a value to each key and check that the stored value, not the constant, comes back. That pins down both that the fallbacks follow the shared baseline and that existing saved progress is left intact.